The shared progress bar can stay on forever. If the user leaves the equipment search screen while a search is running, or results arrive after the screen is gone, the spinner never clears. The indicator should turn off whenever a search ends or the screen closes, so later screens don't show stale activity.

In FindEquPresenter, the search turns on rootPresenter.setPb(true) before calling DcEqu.loadEquByFilter. The onEquLoad callback only clears it inside the view != null branch, so a late result after remove() leaves the bar on. remove() only nulls view. Also, if the screen's scope is cancelled mid-search, the callback probably never fires at all, so nothing clears the bar. I'll move setPb(false) to the top of onEquLoad, before the view check, so it runs whatever happens. I'll also call setPb(false) in remove(), since cancelling the scope with the screen ends any running search.

Clearing unconditionally is fine here: a stale screen still has to release the shared indicator, even though its results are dropped. The same kind of imbalance exists elsewhere. Free, Lock and Admin switch the bar on even when there is no block id and no request starts, so those need fixing too. A test should pin that the bar ends off after a result with a null view, and after remove() during a pending search.